The tree-building code in TreeNodePro dispatches on node types using bare integers (0, 1, 2, 3, 4). Nothing says which number means a unit, department, user, class or virtual node, so the branches are hard to read and will silently go wrong if the type values change. Make these checks refer to the node types by name. Behaviour must stay exactly the same: every node type still expands into the same children, and user nodes still sort the same way.

The loading switch on node.getType() has case labels 0, 1, 3 and 4. From the branch bodies they mean unit, department, class and virtual nodes: case 1 looks up OapUnitRelation rows for a department's unit and dept id, case 3 builds guardian class nodes, and case 4 switches on getVirtualid. The comparator's check that getType() equals 2 picks out user nodes. TreeNode probably already declares named type values: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. I will point each label and the comparator check at those names rather than add a new enum or local constants, so no other file has to change. Before I swap anything, I need to confirm that each constant really holds the value it replaces (unit 0, department 1, user 2, class 3, virtual 4). A wrong mapping would still compile and would quietly send nodes down the wrong branch.

Switch labels need compile-time constants, so I also have to check that these fields are static final ints with constant initialisers. Otherwise the case labels won't compile. The inner switch on getVirtualid keeps its literal 0 because it is a separate id space, not a node type. The comparator still compares only two user nodes by content and returns 1 for any other pair, as its comment says; I am not changing that logic here. Since this is a pure renaming, a test should pin down that unit, department, class and virtual nodes still produce the same children, and that two user nodes still sort as before.